Several names in the app no longer say what they hold or do, and that makes the code easy to misread. The image loader's main display method and a layout-sizing helper carry a stray "2" suffix. The field that keeps the uploaded avatar id is called a nickname. The field that holds the comment being replied to is called a comment count. Rename them so each name matches its meaning, without changing how any screen behaves.

In this profile fragment the avatar is loaded through UImageLoader.displayImage2 in three places: on first setup, after a refresh when dataLoaded is set, and after returning from the avatar edit. The same call appears across the other adapters and activities too, including the share list, messages, comments, step details, cake publish and set-username screens. Nothing suggests a first version that displayImage2 sits beside, so the suffix is just noise. I plan to rename the loader method to displayImage and point every caller at it, keeping the arguments as they are: id, view, width, height and a null listener. Height 0 still means only the width is passed as the target size. I will do the same for AndroidUtil.setViewLayoutParam2. I still need to check that UImageLoader and AndroidUtil have no existing method under the plain name with the same parameters, since that would clash or quietly change which overload is called.

Two fields have the same kind of problem. In SetUserNameActivity, `nickname` holds the uploaded avatar id, so I rename it to `avatarId`. In StepDetailActivity, `commentCount` holds the cid of the comment being replied to and is reset to 0 after a send, so I rename it to `replyCommentId`, along with its use in CommentAdapter. AccountsTest reads and sets the set-username field directly, so it has to move to the new name. Nothing should behave differently, so the existing tests passing against the new names is the main check that no caller was missed.